The setter methods that hand fragments to the tab adapter in VideoMainActivity name their parameter "gvf", which says nothing about what is passed in. Readers have to check the type to understand it. The parameters should have a clear, descriptive name so the code reads plainly.

The nested helper inside VideoMainActivity has four setters: addLatestVideosData, which takes a FragmentVideos, and three overloads of addData, which take FragmentVideos, FragmentFavVideos and FragmentOfflineVideos. Each one stores its argument in LatestVideos, AllVideos, FavVideos or OfflineVideos. All four call the parameter "gvf". The name is unclear and does not match the types, especially the favourites and offline ones. I'm renaming the parameter to "fragment" in every method so they share one consistent, meaningful name. I'm not renaming the fields or the methods, because that would reach into callers.

A parameter name is local to its method, so behaviour and overload resolution stay exactly the same, and no call sites need changes. I need to make sure "fragment" does not shadow a field of the same name that these bodies rely on. They only assign to differently named fields, so it doesn't. Reading the four method bodies is enough to check this, since a compile would not catch a shadowed field. No new test is needed, because behaviour does not change.